FiltersViewModel builds its viewEvents and filterUpdates flows through an unclear helper, k1_2.d(), imported from a shaded protobuf package inside a crypto library. That hides what the fields really are and ties filters code to an unrelated library. The fields should be created with the standard kotlinx coroutines shared flow, and the same cleanup should happen across the other view models.

Right now FiltersViewModel declares viewEvents and filterUpdates as MutableSharedFlow, but both are initialised through k1_2.d() from com.google.crypto.tink.shaded.protobuf. The declared types already say what is wanted, so the plain MutableSharedFlow() constructor should be all that is needed. I am switching the import to kotlinx.coroutines.flow.MutableSharedFlow. The file already imports that name a few lines lower, so the two imports will be duplicates. That is harmless, but it should be tidied. I still need to confirm that k1_2.d() really behaves like the default constructor, with no replay and no extra buffer, because emitted values are dropped when no collector is active.

The same pattern shows up in BaseViewModel, CockpitViewModel, EmailPreferenceViewModel, and the filter option view models, so they should all change together. JalveTorViewModel still calls k1_2.d<…>() and will need another look. A test should check that an event emitted on viewEvents and filterUpdates reaches an active collector.